The job information page garbles job details that contain a percent sign, such as an incentive line like "10% incentive on every card sold". Recruiters need the full job text, including the client URN and incentives, to show exactly as the server sends it.

The job screen in InformationActivity builds an HTML string and hands it to the wvJob WebView with plain loadData. The test asserts on getLastLoadData and checks for the "<b>Client URN : </b>ACME/FSE/26/014" label and "Sell Acme Retail store cards". loadData probably treats its non-base64 input as URL-encoded, so a literal "%" in a description, as in "10% incentive", is read as an escape and gets mangled or dropped. I could escape every "%" as "%25" or base64-encode the page. Loading with loadDataWithBaseURL is simpler because it takes the markup literally, so no encoding step has to be remembered.

Every test that reads the page has to move to getLastLoadDataWithBaseURL. That covers this URN flow and the SessionTest reconnect case, including its assertNull before the network returns. The assertion should target the incentive text that carries the "%", alongside the "<b>Client URN : </b>ACME/FSE/26/014" label, so a future return to loadData fails. I still need to check that the backend fixture for job 201 actually contains that incentive line.